The suburb search fragment binds its views with ButterKnife when the view is created, but it never releases those bindings when the view is destroyed. While the fragment sits on the back stack, it keeps references to a dead view hierarchy and its listeners. That leaks memory and risks touching stale views. The bindings should be released whenever the fragment's view goes away.

Right now onCreateView in SearchSuburbFragment inflates the layout and calls ButterKnife.bind(this, view), then throws away the returned Unbinder. The @BindView fields and the @OnTextChanged and @OnFocusChange listener wiring therefore live as long as the fragment instance. A fragment outlives its view when it is on the back stack, so the old views stay reachable after onDestroyView. Clearing each field by hand would be brittle. ButterKnife already returns an Unbinder from bind, and unbinding it nulls the bound fields and detaches the listeners it attached.

I'll store that result in a field, myUnbinder, and override onDestroyView. After calling super, I unbind and set the field to null. The null check covers the case where onDestroyView runs without a successful bind, and it also prevents unbinding twice. Any code that runs after the view is gone, such as loader callbacks via LoaderManager or presenter callbacks, probably still touches bound views. That code needs a look, because those fields will now be null. A test should recreate the view, for example by navigating away and back, and check that the bound views are null after destruction and that the text and focus handlers still work on the new view.